When the public-IP egress probe in fetchPublicIp fails (a connect or read timeout, an HTTP error from getInputStream, anything else thrown), the HttpURLConnection it opened is never disconnected. A failed probe should release its connection the same way a successful one does.

Right now fetchPublicIp declares conn as a final local inside the try block. It opens the connection, sets an 8 s connect timeout and a read timeout, reads the body and calls conn.disconnect() at the end of the try. Every exception falls into the catch(Throwable) block, which logs "egress probe failed" and returns null. The catch cannot see conn, so any failure after openConnection leaves the connection open.

I'll declare conn as null before the try and assign it inside. The catch then disconnects it when it is non-null, which covers any failure after openConnection returns. A finally block would also work, but the success path already disconnects, and keeping that as it is keeps the change small. A test should probably make the probe fail, for example with an HTTP error status, and check that null comes back and the connection is closed.